When GaussSmooth2D fails to write its output grids (the smoothed ARC file, the CSV text file, or the outputs of the other writing methods), it only prints a stack trace and keeps going. Callers and batch runs then believe the smoothing succeeded even though files are missing or incomplete. Write failures should stop processing and be visible to the caller.

Every write call in this class is wrapped in a try/catch that catches Exception and calls printStackTrace. That covers both g.write() calls after the ARC and CSV formats are set, plus the out.write() calls in the two later methods that fill out.values from val. The exception is swallowed, so control returns normally and nothing upstream can tell that an output file was never written. In a pipeline the next step probably reads a stale or absent file and fails far from the real cause.

The smallest fix is to rethrow from each catch, wrapped in RuntimeException with the original as its cause. I am not declaring checked exceptions, because that would change the method signatures and force every caller to change too. Wrapping keeps the signatures as they are and keeps the full stack trace. One thing that changes: if the ARC write fails, the CSV write no longer runs. That is acceptable, since a half-written output set is what we are trying to avoid. A test should make write() throw, for example by pointing the output at an unwritable path, and check that a RuntimeException comes out with the original exception as its cause.